The view binding classes implement an unclear interface named BasePresenter2 and send missing-view failures through BindingErrors helpers, which are inconsistent and then return null. Bindings should implement the standard androidx ViewBinding contract and fail loudly when a required view is missing.

Right now HomeItemGroupdanceHeadBinding implements BasePresenter2 and pulls ViewBindings from the same unclear package. When bind cannot find a required child, it resolves the resource name and calls BindingErrors.fail. Then it returns null. Whether fail throws is unclear, and the sibling bindings call different helpers: report, missingView, reportMissingView, missingRequiredView. So callers may get a null binding even though every field is meant to be non-null. The fix is to implement androidx.viewbinding.ViewBinding, import ViewBindings from androidx.viewbinding, and throw a NullPointerException with the same "Missing required view with ID: " message in place of the helper call and the null return.

Making the throw part of the binding itself means control can never reach a null return, and it matches the standard library behaviour. Keeping BindingErrors and only fixing fail would still leave the split naming across modules. The same edit has to be made in every binding class across the auth, reserver, user, food and home modules. Any code that depends on BasePresenter2 being the binding type also needs a look. A test should inflate a layout that lacks a required ID and assert that bind throws NullPointerException with the resource name in the message, and that a complete layout binds with getRoot returning the root.